The education-task send test only checks the case where no content text is picked, and expects "低盐饮食" to go out. Nothing shows that picking a different text in a row changes what is sent. The test should prove the chosen text is the one that gets sent.

Right now the test opens the detail screen and picks one patient (wangFang) for the first row of rvList. It waits until the row reads "已选1人", sleeps, then taps tvSend. It asserts a single send with text "低盐饮食". That text is probably the first entry in the row's nested rvContent, the one used when nothing is picked. So a regression where the selection is ignored, and the first text is always sent, would still pass. I want the test to pick a text that is not the default and check that this exact text reaches current.sends.

So after the patient count settles, I tap ivSelect on the second item (index 1) of the first row's rvContent, using the same inRow helper. Then I change the expected text to "按时服药". The tap goes before the existing 850 ms sleep, so the send button's 800 ms click throttle still has time to pass before tvSend is tapped. The patientIds, toast and progress checks stay as they are. This pins down that the chosen content, not the first one, is what gets sent.